Players on a server keep losing whatever is on their action bar, such as a "Now playing" message. The mod's per-tick procedures overwrite it with an empty message every tick. Action bar text set by anything else should stay put and not be blanked by the mod.

Right now two procedures blank the action bar unconditionally. AntiGalProcedure runs on living ticks, and for any Player on the server side (where m_5776_ is false) it calls m_5661_ with an empty Component as an overlay message. It does this before the entity-type check, so every player is hit, not just leviathans. LeviathanspawnProcedure does the same on its tick for the player it handles. Between them the action bar is cleared every tick, so any message a player is sent vanishes almost at once. The writes serve no purpose in either procedure. Guarding them with a condition would still clobber text at some point, so I'm deleting them outright, along with the Component and Player imports that become unused. In AntiGal that leaves a redundant null check, which is harmless.

For tests, I'm extending the server-tick timer test in TimedSpawnTest. It sets "Now playing" on the action bar before three level ticks and then asserts that both the timer count and the text survive. A separate AntiGal test runs a player's living tick and checks that the action bar is still "Now playing" afterwards.